Students and parents get no calendar events when they open the calendar. Currently only admin and teacher accounts load events. Students and parents should see their class and section's events for the selected month, the same way staff see theirs.

In CalenderModel, when the network is available, the code switches on the "UserType" preference. It builds an API call only for "admin" and "teacher", which read EmployeeId. For "student" or "parent" no branch sets apiCall, so it stays null and those users probably end up with nothing loaded. I need a combined student/parent case that calls CalendarService.getCalendarApi().getStudentEvents. It takes a query map with "date", "classid" and "sectionid". The date is the first of the selected month, built from monthIndex + 1 and AppUtil.currentYear. The class and section come from userId and branchId.

I'm widening queryMap from Map<String, String> to Map<String, Object> so ids can go in without converting them to strings. The staff branch's map use and the getStudentEvents signature still need checking to make sure they agree with that type. Two edge cases: the month isn't zero-padded, and the year is always the current one. A test should check the exact query values for a student and a parent, and that admin and teacher still go down their own path.